The account screen lists active subscriptions as bare product ids, not readable titles. Users should see subscription names there. Separately, the subscription results reach the store grids on whatever thread delivers the load, but the lists lay out their grids on the main thread.

Today `onSubscriptionsLoaded` works directly on the thread that delivers the callback. It builds or reuses `owner.issuesAdapter`, reads `ServicePlusManager.instance.library`, and fills the grid products from the subscriptions that are not active. Those grids belong to the main thread, so I want that work posted through `owner.mainHandler`. I read the library at callback time and pass it along with the subscriptions, so the grids use the library of that load rather than whatever `instance.library` holds when the post runs. The body moves into its own `addToGrids(subscriptions, library)`, which tests can also call directly. The issues callback gets the same shape.

The account screen needs titles, and the product ids alone cannot supply them. So `addToGrids` stores the loaded list in `owner.subscriptions`. The new field on `IssueManager` defaults to an empty list, so `MyAccountFragment` can filter it against `getActiveSubscriptionProducts()` before any load has run. The null-library path stays as it is. Every subscription is treated as not active. Tests need `settle` to idle the main looper after the executor. `forgetSingletons` should also shut down the request executor, so that a late answer cannot land in a later test.